Our fragments still cast every findViewById result to its view type, and a few cast adapter items too. These casts are redundant with the generic lookup and make the view setup code noisy. Drop them across the fragments without changing behaviour, so the code reads cleanly and stops triggering redundant-cast warnings.

In InboxFragment, onCreateView casts the result of v.findViewById to ListView for the list and to ImageButton for the ad placeholder. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings. Removing them keeps the same types and the same runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment. Nothing else in the method changes: the adapter hookup, the broadcast receiver registration and the newsAd check stay as they are.

This is a cleanup across several fragments, not just this one. EventFragment, MapFragment, HelpFragment, LoginFragment and EventDetailFragment get the same treatment. Casts on adapter.getItem go too, where the adapter is probably typed. Checkbox adds into a typed list can also infer the type. No behaviour test is needed beyond the project still compiling and the screens inflating as before.